Fetching documents through FetchDocumentsDataTask misbehaves when the same instance is reused. Results pile up across calls, so a second fetch reports files and albums from the first one as well. When the query matches nothing, the listener is never called, and callers wait forever. Each fetch should report only its own results and should always notify the listener, with empty lists when nothing matches.

Right now listResources and listAlbums are instance fields, and getAllMedias only appends to them. The class comment even says earlier results stay in them. Any second call on the same instance therefore sees stale entries. Also, in the empty-cursor branch, a bare `return` inside the inline `use` lambda returns from getAllMedias itself. The cursor still gets closed, but the code that calls setOnFinishGalleryMediaTaskListener is skipped. I plan to clear both lists at the top of the method and change that early exit to `return@use`, so only the lambda exits.

I need to check that the listener call sits outside the `use` block, because otherwise `return@use` would still skip it. From the closing braces, the notification looks like it comes inside the block. I'll confirm that before relying on it. In the empty case, allAlbum.name comes from getTranslationFromId and is then force-unwrapped. That is the same path the non-empty case already takes, but it should probably be checked for null too. Clearing the fields raises a second problem: a listener that keeps the lists it was handed would see them wiped by the next call. So I'll pass copies wrapped in ArrayList instead of the live fields. A test should call getAllMedias twice on one instance and check that the second result has no duplicates. It should also check that an empty query still invokes the listener with empty lists, and that lists delivered earlier stay unchanged after a later fetch.